The card-type code in InteractiveCard mixes named card-type constants with bare numbers. The native-render registry is a list of raw integers, and isExtensionPendingType compares against literal 1 and 5, so readers must rely on comments to know what each number means. Replace these magic numbers with the existing names so the list is self-describing, without changing which types render natively or count as extension-pending.

NATIVE_REGISTRY_S is a plain int array of 2, 3, 4 and 101–105 plus 107–111, while isExtensionPendingType already compares against names like CARD_TYPE_DIET, CARD_TYPE_MULTI and CARD_TYPE_INPUT but still checks the raw value 5 for H5 and 1 for text. The comment has to explain that 1 is CARD_TYPE_TEXT, which shows the numbers are not self-explanatory. I want each number to be its named constant: the three basic kinds single, multi and input, then weight, diet, urine ketone, feeling and water, then waist-hip, weight-ketone, blood pressure, blood sugar and photo. The mapping follows the order of the list and the comment that names the 107..111 range. I still need to confirm each constant's value before swapping, so the array's contents and order stay exactly as they are, and so that 106 stays out. The comment line explaining 1 then becomes redundant and can go, but the note about the 107..111 range is still useful.

I am keeping the existing explicit type checks rather than turning them into range tests, so the logic stays easy to compare with the current version. Behaviour should not change at all. A test should check that NATIVE_REGISTRY_S holds the same values it holds now. It should also check that isExtensionPendingType returns false for H5 and for any type when ENABLED is off, and true for the text type when it is on.